The AddCityActivity state helpers that GPS, search and insert handlers call have opaque names like access$2900 and access$4100. Readers can't tell what each one does without opening it. They should be renamed to describe their effect so the handler code reads clearly.

Four static helpers on AddCityActivity each flip one field. access$2900 sets browsing to true, access$3500 clears locating, access$4000 nulls searchTask, and access$4100 clears searching. The names say nothing about which field changes. That matters most in CityInsertQueryHandler, which calls the searching-clear helper on several paths. It also matters in a SearchResultHandler2 comment that refers to access$2600 when it means setTipsVisible. I'll rename them to startBrowsing, clearLocating, clearSearchTask and clearSearching, and leave the bodies as they are.

Inlining the field writes into the handlers is another option. Keeping small named helpers changes the least, and the handlers already go through static calls. Every caller has to move with the rename: ResultDismissListener, GpsLocateHandler, SearchResultHandler2 and CityInsertQueryHandler. Other files probably call these helpers too and still need a search. Behaviour does not change, so compiling is the main check. A test could still confirm that each helper sets its one field.